The player fragment, BasePlayerFragment, is hard to read and maintain because it talks to the dialog builder, the video manager, the player factory, the IJK player settings and the null-check helper through opaque short-named wrappers. Examples are `llIII.llIII_2`, `fa0`, `oi1`, `ci0`, `pq2`, `kf` and `bm0`. Nobody can tell at a glance what the play-history prompt, the release logic or the player setup actually does. The fragment should use the real, readable AppCompat, GSYVideoPlayer and Kotlin stdlib APIs directly, and its behaviour should stay exactly as it is today.

Today the fragment does four library-level things through unclear names. It builds the "resume from history" dialog with a chain like `I1III`, `lII1l`, `lI1lI`, `l1lI`, `l1I1` on `llIII.llIII_2`. It releases players in `onDestroy`-style cleanup via `fa0.llIIl()`. In `initPlayer` it builds an option object `pq2(4, "enable-accurate-seek", 1)`, wraps it with `kf.lIllI`, and hands it to `fa0.lI1lI().ll1Il(...)`; then it calls `oi1.lIllI(ci0.class)` and `ci0.lII1l(8)`. Finally, `getBinding` guards `binding` with `bm0.II11l`. None of this says what it does, so every review of this fragment means chasing the wrappers.

From the call shapes and surrounding context, the dialog chain is probably an AlertDialog builder: a title resource, a formatted message, a positive button wired to `seekToHistoryPosition`, a negative button wired to `onHistoryCancel`, then show. I'll write it as `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The string resources and both lambdas stay exactly the same, so the user still sees the same texts and the same handlers.

The player setup maps onto GSYVideoPlayer. `pq2` with (category 4, name, value 1) has the shape of `VideoOptionModel`. The `fa0` singleton accessor plus setter looks like `GSYVideoManager.instance().setOptionModelList`, and `kf.lIllI` wrapping one element looks like `CollectionsKt.listOf`. `oi1.lIllI(ci0.class)` matches `PlayerFactory.setPlayManager(IjkPlayerManager.class)`, and `ci0.lII1l(8)` matches `IjkPlayerManager.setLogLevel(8)`. The static release call is `GSYVideoManager.releaseAllVideos()`. The binding check is `Intrinsics.checkNotNull`, which throws on null just as the current guard presumably does. I keep using the Kotlin helpers rather than switching to `Collections.singletonList` or a manual null throw, so the runtime behaviour stays identical and the change is purely about naming. Rewriting the logic is a separate concern.

The risk is getting a mapping wrong. If a wrapper does something subtly different, such as a different list type or a check that returns rather than throws, behaviour shifts quietly. So before swapping each one I should confirm the wrapper's body against the library method. The option values 4, "enable-accurate-seek" and 1 and the log level 8 carry over unchanged. The order matters too: options are set before the player manager is chosen, and `GSYVideoType.enableMediaCodec()` runs after both. I keep that order.

On imports, the wrapper imports go away and I add the AppCompat `AlertDialog`, the GSY classes, `CollectionsKt` and `Intrinsics`. `di1`, `jq2`, `np2` and `q60` stay because other code in the fragment still uses them, for example `q60` as the binding type. `playHistory.II11l(...)` also stays as is for now. Other files probably reference the same wrappers and may be converted alongside this one. Once nothing else uses a wrapper class it could be deleted, but that needs a project-wide search first. The build must also have appcompat, GSYVideoPlayer with the IJK module, and the Kotlin stdlib on the classpath, which they presumably already are since the wrappers delegate to them.

A test should check three things. First, that the history dialog appears with the expected title, the message carrying the formatted time, and the two buttons, and that pressing OK seeks to the saved position. Second, that after `initPlayer` the GSY manager holds exactly one option, "enable-accurate-seek" with value 1 in category 4, and that the play manager is IJK. Third, that `getBinding` throws when the view is gone and that destroying the fragment releases all videos.